StaticLOVPanel fetches its strings and icons from the resource class with bare numeric indices such as 117, 118–121 and 87–94. Nothing at the call site says which text or image a number refers to. If the resource table is renumbered or reordered, the panel quietly shows the wrong tooltip, column header or button image, and no compiler error warns about it. The resource lookups in this panel should say what they fetch, so that a reader can check them and they stay correct as the table changes. The same cleanup is under way in the other UI and model classes.

Today StaticLOVPanel builds its whole UI from Res.getString and Res.getIcon calls that take integer literals. The column header for the table model uses 117, both when the DefaultTableModel is created and again when setDataVector rebuilds the columns. The insert, delete, up and down buttons take tooltips 118 through 121. Eight icons, 87 through 94, fill the enabled and disabled images for those four buttons. None of these numbers says what it means, so I can't tell by reading whether _upDisIcon really gets the disabled up arrow.

The trouble is the lookup style itself. An int index is tied to its resource only by position. An off-by-one, or a swap between an icon and its disabled twin, still compiles and runs without complaint. The companion classes are being moved to named constants on Res at the same moment: JboDomain, JboEntityAttr, JboPackage and AppModulePanel now use names like Res.DOMAIN_NAME, Res.DOMAINTYPEERROR and Res.LABEL_BC4J_PROJECT. I want this panel to follow the same convention rather than be the one file left holding raw numbers.

My approach is to swap each literal for a named constant on Res and change nothing else. The strings become TEXT_VALUES, TEXT_INSERTNEWVALUE, TEXT_DELETESELECTEDVALUE, TEXT_MOVESELECTECVALUESUP and TEXT_MOVESELECTEDVALUESDOWN. The icons become DEL_ICON, DEL_DISICON, INS_ICON, INS_DISICON, UP_ICON, UP_DISICON, DOWN_ICON and DOWN_DISICON. I could have added local constants inside the panel, but then the names would live in a different place from the table they index, which defeats the point. Moving to string keys would be a bigger change to the resource mechanism, and the other files aren't doing that. The up tooltip's constant is spelled TEXT_MOVESELECTECVALUESUP, with a C where the pattern suggests D, and I reference it exactly as it is spelled so the build resolves.

The column header needs care because it is set in two places: the field initializer and the setDataVector call. The comment there notes that setDataVector replaces the columns, which is why the editor and renderer get reinstalled. Both sites have to use the same constant, or the header could change after the first data load. I'm leaving the order of icon loading and button construction alone, along with the listener wiring and the selection mode.

Res needs to define every one of these names with the same value the literal had. That part has to be checked against the resource class itself: DEL_ICON must equal 87, TEXT_VALUES must equal 117, and so on. Any mismatch would change visible behaviour, which this refactor must not do. Other panels in the same package probably still use the same indices, and they deserve a look so the conversion is consistent.

A test should pin down that the strings and icons themselves are unchanged. The column header, the four tooltips, and each button's icon and disabled icon should resolve to the same resources as before. A simple way to do that is to assert that each Res constant equals its old index, or to build the panel and compare getToolTipText, getIcon and getDisabledIcon against direct lookups. The header should also be checked after setDataVector runs, not only at construction.